The welcome dialog reads and writes the chosen map preference under a hard-coded "_key_map" string instead of the key the activity defines. This risks the dialog and the activity drifting apart on the map setting. Both should use one shared key.

Right now the WelcomeDialog spells out "_key_map" twice. The first place is where it reads the default map from the default SharedPreferences, with MahjonggActivity.DEFAULT_MAP as the fallback. The second is where it saves the spinner's keyMap after the user confirms. MahjonggActivity already exposes DEFAULT_MAP, and it probably defines a KEY_MAP constant for the same preference. If that constant's value ever changes, or already differs from "_key_map", the dialog would store the map somewhere the game never looks. The user's choice would then quietly fail to carry over.

The fix is to use MahjonggActivity.KEY_MAP at both the read and the write. That keeps one source of truth instead of a second local constant. I still need to check that KEY_MAP's value is "_key_map", or else accept that older saved values under the old key get ignored. Nothing else in this file needs to change. A test should save a map through the dialog and check that the activity reads back the same value under KEY_MAP.